The repository mappers take and return Any, so every mapper casts its input and a wrong argument only fails at runtime with a ClassCastException. Callers also get Any back and have to cast again. The disclaimer mapper should declare its stored, network and domain types, so the compiler rejects misuse and callers get typed results. Its mapping output must stay exactly as it is.

Today DisclaimerMapperImpl extends an untyped BaseRepositoryMapper and overrides toEntity, toDomain and fromNetwork, each taking Any. Each one casts to DisclaimerFragment or DisclaimerEntity and hands off to one of three helpers in a companion object. The base class is changing to take three type parameters: local entity, service fragment and domain model. Its entry points become serviceToLocal, localToDomain and serviceToDomain. So this class has to declare DisclaimerEntity, DisclaimerFragment and Disclaimer and override the new methods with real parameter types, which removes the casts. The other mappers (KycInfoMapper, TradeHistoryMapper, MainPortfolioMapper) move to the same contract. The base change breaks every subclass at once, so they all have to migrate together.

I'm also moving toDisclaimer, fragmentToDisclaimerEntity and fragmentToDisclaimer out of the companion object and onto the instance. MainPortfolioMapper already calls fragmentToDisclaimer through an injected disclaimerMapper, so that call keeps working. Any code that calls these helpers statically on the class probably needs to get an injected instance instead, and I still need to look for such callers. The class comment about casting and the "usable without injection" note no longer match the code and probably need revisiting. A test should check that all three paths copy shortVersion, longVersion, title and disclaimerLink unchanged.